Debug logging in the download list adapter, and in several other classes, goes through `r.a.a.g(...)`. The name is unclear, and it gives no sense of log level or tag. We want these calls to use the project's standard logging library, Timber, at the matching debug level. Then the adapter's messages in `setHideAds`, `getItemCount`, binding and `ListViewHolder.bind` can be read, filtered and controlled like the rest of the app's logs. Behaviour must not change.

Today `DownloadAdapter` logs through `r.a.a.g` in four places. These are `setHideAds`, `getItemCount`, the list branch of the bind path that logs the file name and position, and `ListViewHolder.bind`. The name is unclear to anyone reading it, and nothing shows which level it logs at. The same call shows up in other classes that change alongside this one, for example `GifViewerActivity`, `HomeFragment`, the compression helper and a `MainActivity` callback. So I'm treating this as a codebase-wide swap to Timber rather than a local fix. Those classes use `g` for debug and `b` for error, which I map to `Timber.d` and `Timber.e`.

In this adapter every call is `g`, so each becomes `Timber.d` with the exact same message string. I also add the `timber.log.Timber` import. I'm not wrapping it in a local helper or adding tags by hand, because Timber's debug tree usually derives a tag from the calling class. Another indirection would just bring back the readability problem. Nothing else in the adapter changes. The item-count arithmetic with `hideAds` and `nativeAds`, the bind dispatch and the refresh on toggling ads all stay as they are.

One thing still needs a look: whether a Timber tree is planted at app startup. Without one these messages stop appearing entirely, so I should confirm the application class plants a debug tree. `getItemCount` logs on every call, which is noisy, but trimming that is outside this change. There's no real logic to test. A build confirming the import resolves and that log output still appears in debug builds is enough.